The product page cannot show outfits because the outfits SDK's views don't build with the rest of the app. The product list sheet calls the template and web-view helper with outdated names and signatures. It needs to compile, so outfits can appear on product pages.

In `ProductListFragment`, the sheet builds `ProductListTemplate.Standard` with the named arguments `productListStyleConfig` and `linkListener`. It also calls `openWebView` as a free function with `context` and `url`. The SDK's current API expects `productListConfig` and `productListListener` for the template. Elsewhere in the SDK, `openWebView` and `changeDrawableColor` are called as `Context` extensions, so this call site has to match. Until then, the module won't compile, and the product detail page can't load outfits through `binding.melrifen`.

I'm renaming the named arguments and calling `requireContext().openWebView(item.outfitItem.affiliateLink)`. I'm not adding compatibility overloads, because the sibling gallery fragment and view model are aligned to the same names. The fallback stays the same: if the host supplies no `onOutfitItemClick`, the affiliate link opens in a web view. A test should check that when a click handler is given, it is called and no web view opens. When the handler is absent, the item's link should open.